The MultiRect pool and factory entry points go by a mix of names. Some are terse single letters (w, x, z, F, H, k), and others overlap, such as obtain and w. Readers cannot tell which call hands back a pooled rect to release and which gives a long-lived one. The aim is one clear, consistent set of names that every caller uses.

Right now measureText in TextMeasurer takes its destinationRect default from MultiRect.obtain(). Other callers reach a pooled rect through obtain() or through w(). They also use x(...) for a pooled rect set to given values, z(...) for a copy, F() and H(w, h) for long-lived rects held in fields, and k(...) for a fitted rect. Because the names are opaque, it is hard to check who must call a() to release a rect. I am replacing them with names that state the intent: obtainEmpty, obtainSet, duplicate, createPersistent, createPersistentSize and createFitted. The pooled versus persistent split then shows at each call site.

The MultiRect names change, so every caller changes with them. In this file that means the measureText default. Behaviour should stay exactly the same, since only the names change. A test should check that measureText with no destinationRect still returns a fresh rect with correct bounds. Whether any callers still use the old names needs a look, probably by compiling after the rename.